In the add-to-cart reply handler of the related-products adapter, the flag that records whether the server answered with status "1" is a single-letter boolean called `b`. The doc comment and the inline comment about the cart count both have to mention "b", which tells a reader nothing. I want the flag renamed to something that says what it means, with the comments updated to match, and no change in behaviour.

Today `cartCallback` turns the reply into a JSONObject and starts a local boolean `b` at false. It sets `b` to true only when `status` equals "1", ignoring case, after the optional haptic feedback. Otherwise it shows the server's `message` in a snackbar. Later, if the reply has `product_id`, a non-empty cart count other than "0" calls `updateCartQuantity` with true, and any other count passes `b` through. The method's doc comment and the comment above that branch both refer to "b", so anyone reading has to trace back to the status check to learn what it stands for.

I'm renaming it to `added`, because that is exactly what it records: the server accepted the add. I considered a more literal name like `statusOk`, but the comment already says an empty or "0" count "falls back to" the flag as an added/not-added decision, so `added` reads better at the `updateCartQuantity` call. This is a pure rename. The initial value, the single place it becomes true, and the argument it supplies all stay the same. The variable is local to `onResponse`, so nothing outside this method depends on the name.

Besides the declaration, the assignment and the call argument, two comments need updating: the Javadoc sentence "b records whether status was "1"" and the inline note about the fallback. Leaving either one saying "b" would be worse than the old state. No test should change, because behaviour is unchanged. Any existing check of the quantity update after a "1" or non-"1" status with an empty count should still pass as it is.